The repair and maintenance application forms ask for the current mileage even when the chosen asset is something like a laptop, which has no mileage. Users must type a fake "0" before they can submit. For assets without mileage, the form should not show or require that field, and the tests should reflect this.

Right now both the repair flow and the maintenance flow in RepairJobsTest type "0" into et_mileage after the laptop asset comes back from the picker. The maintenance test also checks that submitting with an empty mileage gives the toast "请输入当前里程". A laptop has no odometer, so forcing a number is wrong. The form should hide rl_mileage for such assets and skip the mileage check on submit. The activity-side logic is probably in RepairMaintainApplyActivity and still needs a look to confirm how it decides an asset has mileage.

In the tests, I drop the mileage typing from both flows. In the maintenance test, I assert that rl_mileage is not shown after the laptop is picked. Pressing btn_report should then go straight to "请选择发生时间". That pins two things: the row is hidden for a mileage-less asset, and validation no longer blocks on it. The test name loses "Mileage" to match. The comment in that test warns that a late reload of the default asset could replace the picked one. So the visibility check must come after giveBack, once the laptop is the chosen asset, and the default asset's own mileage state must not leak into it.